The leaderboard screen opens with a placeholder ID string that is kept separately from the leaderboard ID the rest of the activity uses. Anyone who sets the real ID in one place and misses the other ends up with a leaderboard screen that does not match the one scores go to. The activity also spells out the audio permission name and the view action as raw strings, and checks the permission result against a bare number. Please make the leaderboard screen follow the same ID as the rest of the activity, and use the platform's named constants so these values cannot drift.

The sharpest problem is in showLeaderboard. It calls getLeaderboardIntent with the literal "YOUR_LEADERBOARD_ID" instead of the leaderboardId field. The comment above it even warns that the two must change together. That warning describes a trap, not a design. Whoever fills in the real ID on the field gets a leaderboard screen pointing at a placeholder, and nothing fails at compile time. Passing leaderboardId directly removes the second copy, so I can drop that comment. The comment about RC_LEADERBOARD_UI stays, because it is still accurate.

I could keep the literal and tighten the comment, or add a check that the two strings match. Both keep two sources of truth, and the field already exists for exactly this purpose. Reading the field also means the screen follows whatever value the field holds when showLeaderboard runs. I still need to look at where leaderboardId is assigned to confirm it is set before this can be called. If it could still be null or empty at that point, the call would fail in a new way rather than quietly showing the placeholder board.

The other changes are about naming values, not behaviour. The permission request builds its array from the string "android.permission.RECORD_AUDIO". Manifest.permission.RECORD_AUDIO holds the same value, so I am adding the android.Manifest import. Every store link, in the block-puzzle, music composer, piano, eye test and rate-this-app helpers, builds its Intent from "android.intent.action.VIEW" for both the market scheme and the web fallback. Intent.ACTION_VIEW is that same string, and Intent is already imported, so those calls resolve to identical intents. I am not changing the try/catch shape of these helpers or anything in the visualizer setup. This work is about names, and widening it would make it harder to review.

In the permission result handler, the switch matches case 112, and its comment says only 112 is handled. A magic number here can silently drift from whatever code the request side passes. I am switching the case to the class's REQUEST constant and rewording the comment to match. Java only allows a constant expression as a case label, so REQUEST has to be a final int with a constant initializer. I also need to check that it really equals 112, or whatever value the requesting call passes. If the request side still uses a literal 112 somewhere, it should use the same constant. Otherwise the mismatch just moves rather than disappearing. If REQUEST does not hold the code that is actually sent, the handler would stop reacting to the permission result at all.

For edge cases: the leaderboard change is the only one that can alter runtime behaviour. The constant swaps produce the same strings, so the permission dialog and store intents behave as before. Older API levels are unaffected because the constants are compile-time values inlined into the class. The SDK_INT check around the permission request is unchanged.

A test should pin down that showLeaderboard asks the leaderboards client for an intent with whatever leaderboardId holds. Setting the field to a known value and checking the requested ID would catch any return of a hard-coded string. For the permission path, a test should feed onRequestPermissionsResult the same request code used when requesting and confirm the grant branch runs. A second call with a different code should confirm it is ignored. The store-link helpers only need a check that they still fire a view intent with the expected market URI.